The courier's weekly grab-rate page in the person centre misbehaves in two cases. A courier whose only grabs fall in the current week gets no "this week" header at all, so the page looks empty. When the earlier weeks run onto a second page, that page holds no current-week row, and it should still show all of its weeks without disturbing the header. The page should always show this week on top once the server has reported it, and list every earlier week across pages. The person-centre test should cover both cases.

The adapter in its current form decides whether to show the header from the size of the earlier-weeks list, and it takes the current week out of each parsed page by index. If only the current week comes back, removing it leaves the list empty, so the header count is 0 and the courier sees nothing, even though this week's numbers are known. If a page has no current-week row, the index stays -1, so `get` throws and the catch only logs it. That page's weeks are then not handled the way a normal page is. The adapter fix ties the header to whether a current week has been received, and it only splits that row out when it is actually present. My part is making the person-centre test cover both paths.

Right now the setup seeds ten orders finished fourteen days ago for every test, before today's orders. That makes a "this week alone" state impossible to reach. I'm moving that seeding into a small helper that takes a count and a number of days ago. `centre()` calls it for ten orders at fourteen days, so every test that goes through `centre()` still sees the same history. The shared setup keeps only today's finished GO1001 and grabbed GO1002. I still need to check whether any test that doesn't go through `centre()` relied on those ten old orders. The class comment should also be reordered so it describes today's orders first and the older history after.

In the week test, the first step opens the week page directly through `cp://weekpickdetail`, before any earlier-week history exists. The test waits for the header to read 50% and asserts that the adapter's list is empty. That checks that the header appears even though there are no earlier weeks, which the old list-size rule would have hidden.

For paging, after `centre()` has added the two-weeks-ago orders, I add one finished order in each of weeks three through twelve. That makes eleven earlier weeks in total. Going by the page size the test comment assumes, the first page holds this week plus nine earlier weeks, and the second page holds the remaining two, with no current week. The test waits until the "100%" row is present and the adapter holds eleven items. A second page that failed or dropped its rows would never reach eleven.

The assertions on the header remain: 50% and a count of 2 for this week. The row for two weeks ago should show 10 with its reached marker visible. The old assertion that the list had size 1 no longer fits. Instead, I loop over the adapter's items and assert that none of them is the current week, using `PickRate.isCurrentWeek`, which needs an import. This checks directly that this week appears only on top and is never repeated among the earlier weeks.

I'm not taking the alternative of keeping the seeding in setup and adding a separate fixture class for the empty case. The helper is cheap, and it keeps all the other person-centre tests on the same data through `centre()`. One thing I still need to confirm is the order of operations. The extra weekly orders are added after `centre()` has rendered the header but before the week page is opened, so its request should see all of them. If the page fetched earlier than that, the count of eleven would not settle, and the wait would time out rather than quietly pass.